The navigation argument classes for the RFID list screen look up their bundle keys, saved-state keys and toString text through several different string-table accessors. RfidListArgs uses one, and sibling classes use others. Because of this split, a key written in one place and read in another may not come from the same lookup. Every argument class should get its strings from a single shared lookup path, with the same entry numbers as today. Passing arguments between screens and restoring saved state must keep working exactly as before.

RfidListArgs writes three values. In toBundle it stores rfidList and rfidListBle as Parcelable when the type allows it. Failing that it stores them as Serializable, and a type that is neither is left out. The iSBle flag is always written. toSavedStateHandle does the same work under a different set of entries: 36424–36426 instead of 36421–36423. toString joins entries 36427–36430 with the field values. All of these keys currently come from StringTable2.get. The sibling classes in this change use StringTable2.get, StringTable2.a or StaticStringTable.get. That is three ways to fetch what should be one kind of value.

I'm moving every call site to NativeBridge.a and keeping each numeric id as it is. The alternative the code suggests is to leave the old accessors in place and have them forward to one backend. That would still leave three names for one operation and invite new call sites to pick any of them. Changing the callers directly makes the single path obvious. The ids must not change, because they decide which key each value lands under. I'm not reading or rewriting the table contents themselves. I do need to confirm that NativeBridge.a resolves these ids to the same strings the old accessors returned. If it doesn't, values saved before an update would not be found afterwards.

The key risk is a mismatch between writer and reader. The bundle and saved-state writers use different entries, and each parser must read the entries its own writer uses. The fromBundle and fromSavedStateHandle code for this class probably sits further down the same file and still needs a look. If only the writers switch accessors, a reader left on the old one will silently miss keys if the two ever differ. The same holds for RfidListArgs2, ShowRfidListDirections2 and ChargePointArgs4, and probably for other argument classes changed alongside. The UnsupportedOperationException message in ChargePointArgs4 also builds on an entry, 27047, so it moves too. Type-selection logic, null handling and the always-written flag stay as they are.

A test should round-trip RfidListArgs through toBundle and its bundle parser, and through toSavedStateHandle and its saved-state parser. It should cover both lists null, one present, and iSBle true and false. The test should assert that the values come back unchanged and that the flag key exists even when both lists are null. It should also check that toString still produces the same text as before for a fixed instance, and that the bundle keys match the keys the old accessor produced for the same ids.